The basic-info profile screen handles the birthday coming back from the birthday page in two separate ways: an activity-result launcher and a fragment-result listener that calls into the view model. The returned birthday should reach the profile form through one path only, so that there is a single, predictable place where a chosen birthday updates the form.

Today `BasicInfoActivity` registers `birthdayLauncher` through `StartActivityContract` with a `BirthdayResultListener` callback. It also registers a fragment-result listener for "RESULT_BASIC_BIRTHDAY" that forwards the bundle to `viewModel.onBirthdayResult`. That leaves two handlers for one result, and their behaviour can drift apart. The birthday page answers through the fragment manager, so I keep the "RESULT_BASIC_BIRTHDAY" registration and drop the launcher along with the `StartActivityContract` import. I still need to check that nothing else launches through `birthdayLauncher`, and whether `onBirthdayResult` is left with no callers.

I reuse `BirthdayResultListener` rather than the inline lambda. It becomes an androidx `FragmentResultListener` and can be passed directly to `setFragmentResultListener`. Its logic stays the same: a null or empty "RESULT_BIRTHDAY" leaves the form alone. Otherwise a compare-and-set loop on the view model's state sets the birthday and clears its shake flag. The new state is now built with an explicit `copy` that names every field, instead of the old masked default copy, so it is clear that all other fields are kept. A test should check that an empty or missing value leaves the state unchanged, and that a non-empty value changes only the birthday and its shake flag.